The chat-head spring code is written against the spring library's cryptic short names (`g`, `g.a(...)`). It should use the library's readable public API instead, so the code can be read and maintained. The stiff, medium and stop spring configurations must keep their current tension and friction values.

SpringConfig holds three shared static spring configurations: stiffSpring at 190/20, mediumSpring at 100/10 and stopSpring at 0/0.5. They are built with `g.a(tension, friction)` from `com.facebook.b`. The class comment says ChatHeadController compares configs to these objects by reference. So each one has to stay a single shared instance, and its type has to match what the rest of the code passes into springs. The controller is also moving to com.facebook.rebound (Spring, SpringChain, SimpleSpringListener), so this class must follow it, or the types will not line up.

I'll make each field a `com.facebook.rebound.SpringConfig` built with `fromOrigamiTensionAndFriction`, using the same numbers. The origami factory probably matches what `g.a` did, since it takes the same values. I'll write the rebound type fully qualified, because an import would clash with this class's own name, SpringConfig. The new ChatHeadSettings already calls `setSpringConfig(SpringConfig.stiffSpring)`. A test should check that each field keeps its tension and friction. It should also check that each field still returns the same instance every time it is read, so the controller's reference comparisons keep matching.